When the grid computes which pane ranges to re-request, every pane with valid bounds has its current range recorded, whether or not it changed. Today that recording is written twice, once in each branch, so the two copies can drift apart. I want it stated once, with the pane results unchanged, so the "always stored" rule is obvious and harder to break.

In the loop over panes, once rowOffset, colStart, rowEnd and colEnd are all non-negative, the code checks whether the pane needs re-requesting. It re-requests when nothing was stored for it, when the stored range differs, or when the sheet or block is marked faulty. In the changed branch it calls addRangestoMap and addTotalRangesToMap on updatedBoundryrng before splitting the pane into row blocks around hidden rows. The else branch makes exactly the same two calls with the same RangeImpl. So the recording does not depend on the condition, yet it appears twice. I'll hoist both calls above the condition, inside the bounds check, and drop the else.

The one risk is ordering. The calls would now run before the condition is evaluated, not after. The comparison is given the same four bounds, and I still need to confirm it reads the previously stored ranges from a different source than updatedBoundryrng. If it read updatedBoundryrng, storing first would make every pane look unchanged. I also need to confirm that nothing in the block-splitting or getSparklineRanges reads updatedBoundryrng for the current key. A test should pin down two things: panes whose range is unchanged are still recorded but produce no ranges, and changed or faulty panes produce the same row blocks and sparkline ranges as before.